Three cast playback problems need fixing. Ad markers inside an ad break get wrong start times whenever the break's clip IDs don't match the order of the media's global clip list, so each ad should start where the earlier clips of its own break end. When the media item changes, subtitles get refreshed for the video that is leaving instead of the one arriving. The session listener is registered again on every subtitle update, so callbacks can fire more than once. Viewers should see correct ad markers and subtitles for the content that is actually playing.

Inside the ad-break mapping, each clip is found by its ID. The running start offset, however, adds the duration of `mediaInfo.adBreakClips` at `clipIndex - 1`. That is a position in the media-wide clip list, not in this break. For the first break it may happen to line up, but any break whose `breakClipIds` are not the leading entries of `adBreakClips` in the same order picks up some unrelated clip's duration. I'll resolve the previous ID from `adBreak.breakClipIds` and look that clip up by ID, the same way the current clip is found. Offsets then depend only on the break's own order. For the first clip, and for an ID with no matching clip, the offset contribution stays `0L`. The comment's example (a break at 60000 ms with 15000 and 30000 ms clips giving starts of 60000 and 75000) still holds, and I'll reword the comment so it says the durations come from the earlier clips in this break.

In the media-info setter, `prepareMedia` receives `oldMediaRecord`, so `updateSubtitles` works with the outgoing video. The incoming record is the one whose tracks matter, so I'll pass `newMediaRecord`. The guard stays as it is: both records must be non-null with differing `contentId`. `mediaInfo` is still assigned only after the call, so I'll fix the comment to say "incoming" but leave the ordering note.

`updateSubtitles` calls `registerCallback(sessionListener)` every time it runs, which probably stacks duplicate registrations. Registration belongs where the client is wired up, so I'll move it into `attachListeners`. There I'll call `unregisterCallback` first so that calling `attachListeners` again stays idempotent. The early return on a missing closed-caption setting then only skips publishing, and its comment should no longer mention registration. Something still needs a look: any path that relied on `updateSubtitles` to register the listener before `attachListeners` ran.

Tests should pin down three things. Ad start times for a break whose clip IDs are in a different order than `adBreakClips`. That a content change calls `prepareMedia` with the new record. That repeated `attachListeners` calls leave exactly one registered session callback.